The USB camera helper tells its parent handler about camera events (preview started, device attached, device detached, camera not found) by sending bare integer codes 0 to 3. Readers and the code that receives these messages have to guess what each number means, and a mismatch is easy to introduce. The messages should be sent under meaningful names, with the codes the receiver sees unchanged.

Right now Hotusbdev sends plain integers through hParenthandler.sendEmptyMessage. Code 3 goes out when building the DeviceHelper throws, or in the null check after it. Code 0 goes out once mHandler.startPreview has been called on the new Surface. Codes 1 and 2 come from onAttach and onDettach in mOnDeviceConnectListener. Nothing ties these numbers to their meaning except where they are sent. Whoever handles these messages in the parent probably switches on the same literals, so changing a number in either place breaks the link without any warning. I will send every message under a named constant instead: HANDLER_USBCAM_OK for 0, HANDLER_USBCAM_ATTACHED for 1, HANDLER_USBCAM_DETACHED for 2 and HANDLER_USBCAM_NOT_FIND for 3.

The part that needs care is keeping the values the same. Each constant must be an int equal to the literal it replaces, because the receiver still gets msg.what and its behaviour must not change. I need to check that these constants exist and can be reached from Hotusbdev, including from the anonymous listener, with exactly those values. I also need to find every place that reads these codes, which probably should switch to the same names later. I am not changing logic, so the null check after the constructor stays as it is. A test should check that attach, detach, the preview start and a failed helper construction each send what values 1, 2, 0 and 3, as before.